The offline map page's header buttons are wired to listeners with generic names, PauseClickListener and DownloadClickListener. Those names read as if they served the whole page rather than the header's city row. The listeners should be renamed to reflect that role so the code is easier to follow, and the header must still pause and download as it does now.

PauseConfirmListener is the positive button of the data-usage dialog. The pause listener shows that dialog when the device is connected but not on Wi-Fi. The confirm listener keeps a back-reference to its outer listener, typed as PauseClickListener, and its Javadoc names that class. OfflineMapAllFragment binds the header's pause button to the listener. Because this pause listener is being renamed to HeaderPauseClickListener, the field type, the constructor parameter and the doc comment all have to follow. The new name is chosen so it reads as the header's listener and not a general one.

I am only retyping the reference, not restructuring anything. The confirm listener still keeps the clicked view and the outer instance. The download side gets the same rename: DownloadConfirmListener and the fragment's binding change together. I still need to search the project for any other reference to the old names. There is no behaviour change, so the compile is the real check. A test could confirm that confirming the dialog still hides the pause button, shows resume and the bar at the current percent, and pauses the manager.